Page navigation across the app goes through a router whose entry points have unreadable names: t_2.l(), n0, P and M0. Call sites like the token-expiry redirect to the login page are hard to read and review. Navigation should read plainly, with behaviour unchanged.

Today, when the token expires, the view model shows the "token过期，请重新登录" toast and clears localRepository. It then asks t_2.l() for the "index/login" route through n0 and starts it with M0, passing a SuccessCallback whose onSuccess finishes MainActivity. The names say nothing about what each step does, which is why every call site is hard to follow. The router now offers readable names: Router.getInstance() for the instance, build(path) for a route, and navigation() to go, with or without a callback. So I switch this call to those, keeping the same path and callback.

The same switch has to reach every caller: RouterHelper, AccountHelper, the splash and recommend screens, and the Robolectric tests. It also covers the RoutePage annotation import, which moves to the router package. Extra-passing calls such as putString and forResult keep their shape. A test should pin down that token expiry still routes to the login page and finishes MainActivity once navigation succeeds.